In the thread factory class ql, the fields are called a and b, so nobody can tell which holds the worker name and which holds the per-thread counter. Please give them names that say what they hold. Thread naming must stay exactly as it is.

Today ql keeps a final String a, set from the constructor's name argument, and a private final AtomicInteger b starting at 1. newThread builds names like "AdWorker(x) #1" by concatenating a with b.getAndIncrement(). Only the comment and the constructor's parameter name tell a reader what each field means. I'll rename a to name and b to counter, and keep their visibility. The counter stays private. The name field stays package-private, because other code in the package may read it.

I'm choosing a rename over adding a getter or making name private. Either of those would change how the field is reached, and that is more than this cleanup needs. Because name is package-private, I still need to search the package for any reads of ql.a and update them to name. Behavior is unchanged: the counter still starts at 1 and still uses getAndIncrement, so names stay unique under concurrent calls. A test should create threads from ql("x") and assert the names "AdWorker(x) #1" and then "AdWorker(x) #2".